The activities across the app are full of compiler and lint noise. Views get explicit casts on findViewById results, HashMaps are built as raw types or with the generic arguments spelled out on the right, and RxSchedulers.compose() is given explicit type witnesses. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is that these spots compile cleanly without the redundant casts or raw-type warnings, and behave exactly as they do now.

In the cash-withdrawal popup, edt_account, edt_name, edt_password and btn_apply are each cast after textEntryView.findViewById. In apply, the local variable map is declared as HashMap<String, Object> but built with a raw new HashMap(), which gives an unchecked-conversion warning. The casts are probably redundant because findViewById is generic on recent SDKs, so the target type is inferred from the declared variable. I still need to confirm that compileSdk really has the generic signature, because otherwise dropping the casts will not compile. A raw HashMap becomes the diamond form. In sibling activities, raw Map declarations get Map<String, Object> and RxSchedulers.<T>compose() loses its witness, since the BaseObserver<T> passed to subscribe should drive inference. I am choosing the diamond over suppressing warnings because it removes the cause rather than hiding it.

The things to watch are inference edge cases. If a witness is dropped where inference cannot reach a concrete type, the code will fail to compile or widen to Object, so each chain needs a compile. A cast that is dropped must also leave the view's declared type unchanged, or a ClassCastException could move to a different place. A test should pin down unchanged runtime behaviour. The popup should still fill account and name when they are non-null, and apply should still put access_token and money into the map.